The method that turns a heap object into its Java value (a UUID, a date, a duration, a string) is called getSize across the value types. The name says the opposite of what it returns. It misleads anyone who reads or overrides it, so it needs a name that matches its meaning.

In ExpressionValue, the abstract method getSize(HeapSnapshot, int) returns the rebuilt Java value. The text rendering calls it and shows null as empty text. The typed lookup that casts to a class calls it too, and TemporalValue calls it to get a Comparable for sorting. In UuidValue2 it returns null when mostSigBitsIndex or leastSigBitsIndex is -1, and the comment there says getSize passes that null on. Nothing about it is a size, so the name is simply wrong.

The abstract method should become getValue, and every override must change with it: both UUID types, StringFieldValue, PeriodValue, the local, offset and zoned temporal types, DateComponentType and its three subclasses, InstantType and DurationType. The callers in ExpressionValue and TemporalValue change too, and the comments that name getSize, including the class Javadoc. I will also rename the local variable "size" in the text method to "value". Any other caller probably still needs a search. Behaviour stays the same, including null giving empty text and the default used for sorting. A compile plus one test that a missing UUID field still renders as empty text is enough.